The previous-issues screen never shows any issues. It always falls back to the empty state, and scrolling down to load more adds nothing. If loading more fails on the network, the loading row stays at the bottom, so the user can't retry. The screen should show the issues the server returns, append further pages as the user scrolls, and recover from a failed page load.

The parser methods, parsePreviousIssues and parseMorePreviousIssues, each build their results into a local ArrayList and then throw it away, because they return void. The activity calls parsePreviousIssues and then sets list to a fresh empty ArrayList, so list.isEmpty() is always true. The load-more path is worse. It clears LoadMore and then loops from list.size() up to LoadMore.size(), which never runs. The counter check compares LoadMore.size() against listsize, so it probably never fires either. AllCityListing has the same problem with parseData. I'll make the parsers return their lists, or fill caller-supplied lists in parseData's case. I'm doing this instead of adding shared static fields on EpaperParser, which would be mutable global state across requests. I'll also declare the lists outside the try block, so a JSONException still gives back whatever was parsed, or an empty list, and never null.

In the activity, I'll assign the returned lists. The append loop should run from 0 over LoadMore, and the counter check should look at list.size() against listsize. The error listener currently does nothing. It needs to remove the loading placeholder, notify the adapter and call setLoaded(), so a later scroll can request the page again. A test should check that the first load shows the parsed issues, that a second page appends after the first without duplicates, and that an error response leaves no loading row and allows another fetch.